The Java helper class Closeables exposes timeout helpers but offers no way to consume a kotlinx Flow or channel. Java callers such as the link controller's state wait, the send targets' discovery and the receive handlers need first, collect and collectLatest. Without them they cannot run flow-based steps. Collecting should go through one consistent entry point.

Closeables currently ends with withTimeoutOrNull, which just forwards to Timeouts.withTimeoutOrNull. That pattern suits the flow operations too. Java code holding a kotlinx.coroutines.flow.Flow and a continuation needs a plain static method to call. So I'm adding thin static forwarders to FlowCalls. collect(flow, predicate) maps to first(predicate), for the link controller's state and the send targets' discovery. collectForever maps to collectLatest, whose handler restarts on each new value and which never returns for a state flow. collectState collects only for its effects. awaitResult is first() with no predicate. collectSafely and collectFromChannel pass a collector through. The channel is typed as Object because callers probably hold it untyped.

These stay pure delegation with Object-typed lambdas. The suspend-lambda casting belongs in the Kotlin FlowCalls side, not here. FlowCalls still needs a look to confirm each overload exists with these arities. A test should check that first with a predicate returns the first matching value, that first on an empty flow throws, and that the COROUTINE_SUSPENDED marker is passed back unchanged.